Activities built on BaseActivity have no simple way to get a view model scoped to themselves. Each screen has to build its own ViewModelProvider. Activities need a one-call way to fetch an activity-scoped view model by class, so that the activity and its fragments share the same state.

BaseActivity currently offers toolbar title and toast helpers, but nothing for view models. Screens in the IM module are moving to ViewModel-backed state. The pick-user fragment, for example, resolves PickUserViewModel against requireActivity() so the hosting activity sees the same checked users. To reach that same instance, the activity needs a provider keyed to itself. Making every subclass write new ViewModelProvider(this).get(...) repeats itself and is easy to get wrong by scoping to something else.

I'll add a generic obtain(Class<T>) on BaseActivity that returns new ViewModelProvider(this).get(modelClass). I'm not taking a factory parameter. Models with constructor arguments, such as the conversation list model built through ConversationFilter, need their own provider call, and this helper only covers no-arg models. I also need the androidx.lifecycle imports. A test should check that repeated calls with the same class on one activity return the same instance, and that a fragment resolving against that activity gets that instance too.